The responder fragments pass the HTTP method to requestData as bare integers such as 2, 3 and 6. A reader cannot tell which verb each call sends without looking up the mapping in the REST client. Each call site should name its method explicitly so the intent is readable and checkable.

VidyoEngagementFailureResponderFragment builds the engagement failure path and calls requestData with a literal 3 as the method argument. Other fragments do the same with 3, with 2 for the vidyo engagement creation calls, and with 6 for the start-engagement request that carries a bundle. Those numbers presumably line up with verb codes that RestClientService already defines, but nothing at the call site says so. A typo like 2 for 3 would compile and quietly send the wrong verb.

I'll import RestClientService and pass RestClientService.PUT here. The other fragments use PUT, POST or PUT_MULTIPART to match their current literals. I keep the int parameter rather than introducing an enum, because changing requestData's signature would ripple through every responder and the service's own dispatch. The main thing to confirm is that PUT really equals 3, and likewise POST is 2 and PUT_MULTIPART is 6. If they are, behaviour is unchanged. A test should assert that the failure request still goes out as a PUT to the same path.